Addresses with a missing part, such as no second address line, never match their own targets. Per-address lookups return no targets, count zero, and get the visited state wrong. A missing part should match only other missing parts, so canvassers see who lives there.

Today `escape` runs `String.valueOf(value)`, so a null address part becomes the text "null". The caller then wraps it in quotes and compares with `=UPPER('null')`. A stored MA_LN_2 that is SQL NULL is never equal to the string 'null'. And even if the right side were a real NULL, `=` with NULL gives NULL, never true. So every per-address query (getTargetsAtAddr, countTargetsAtAddr, isTargetAddrVisited) matches nothing for an address with a null line 2. I want `escape` to produce the full literal: a quoted, doubled-quote string, or the bare word NULL for a missing value. Each comparison then uses `IS` rather than `=`. That way NULL IS NULL holds, and a NULL part never matches a real value, so a real line 2 still only matches itself.

I prefer this to mapping null to an empty string, because that would wrongly match stored empty strings. Since `escape` now adds its own quotes, every caller in both where-builders must stop adding quotes. Case-insensitivity stays, because both sides still go through UPPER. In the test, I take the first distinct address, at 100, and check that its line 2 is null. Then I check that two targets are listed and counted there, and that the address reads as unvisited.